In the patient portal profile list, recycled rows sometimes show stale state from a profile with a different linking status. Examples are a leftover action button, a rejection reason, or a details view that still responds to taps. Each row should reflect only its own profile's status, so users see correct actions and reasons.

Both bind paths in PatientPortalProfileAdapter pick a branch from `when (profile.portalLinkingStatusId)`. The first holder maps "1"/"5" to a link button, "2"/"6" to processing, "3"/"7" to rejected with a reason, and "4" to a clickable details view. The second holder gives the same ids different meanings. Each branch probably shows or wires only the views it needs and never touches the others. Because RecyclerView reuses holders, a row bound earlier as rejected keeps `reasonText` visible when it is rebound as a link row. In the same way, `detailsView` or `actionButton` keeps an old click listener.

I can reset shared state once before the `when` in each holder. That means hiding `actionButton` and `reasonText` and clearing the `actionButton` and `detailsView` listeners, with only `reasonText` and `detailsView` reset in the second holder. I prefer this to adding an else-reset inside every branch, because any future branch then starts from a clean baseline. The branches still need to show and wire their own views, which I should confirm. A test should bind a rejected profile and then rebind the same holder with a linkable one. It should assert that the reason is gone and that tapping details does nothing.